In the crafting tree screen, hovering a node that has no item stack and pressing the show-recipe or bookmark key should do nothing. That should hold at once and on the following tick. Such nodes have nothing to look up or bookmark, so acting on them is wrong and may fail.

In CraftingTreeNodeWidget, the key handler BoREalISsUaE2Ctl only bails out when the widget is not hovered or has no node. A node can exist whose stack accessor, BoReALisSuAe2cTl(), returns null. The test builds one as BOreAliSSUAE2CTl(null, 1). Today that passes the guard and goes on to compare the key against the recipe and bookmark bindings. It probably then hands a null stack to JEI, now or on a later tick. The fix is the narrowest one: add a null-stack check to that early return. Filtering such nodes out of the tree would hide real entries.

The screen test should point the hover manager at a stackless result, draw a frame, and move the mouse onto the first child node. It then counts the bookmarks and presses R and A. It should assert that JEI's shown focuses stay at the two recorded earlier and that the bookmark count is unchanged. Both asserts come after the key presses with no frame in between, so they check only that neither key has an immediate effect.